From the request screen, opening vermin details or the photo viewer should hand over the values those screens expect: the cultures id, the selected photo and the parent screen's name. Deleting a request should finish before the app leaves the screen and refreshes the list.

Today `RequestFragment` opens vermin details with `cultureId` and `title`, and the photo viewer with `selectedPhoto` and `title`. The destination fragments probably read `culturesId`, `selected` and `parentName`, which means they get defaults or nothing. I will rename the arguments in the navigation graph so the generated `RequestFragmentDirections` takes `culturesId`/`parentName` and `selected`/`parentName`, then update the two call sites. The photo action from `RequestAdditionFragment` is a separate action with its own names (`uris`, `position`, `title`), so its caller changes in step. Any other fragment reading these args still needs a look.

The remove dialog currently calls `model.removeRequest`, sets `sharedModel.shouldUpdateRequests` to true and pops the back stack right away. That happens before the removal has finished, so the list can refresh too early or after a failure. I will keep only the removal and the dismiss here, and let the removal result drive the refresh and the navigation back. I still need to confirm that the model or an observer does that, or the screen will never close. For the shared flag to reach the list, every fragment has to get the same activity-scoped `RequestSharedViewModel`, which is why `ComparisionFragment` now uses `from = { activity as ViewModelStoreOwner }`. Tests should check the bundle keys each action produces, that the screen stays open until removal succeeds, and that it stays open when removal fails.